When languages are disabled, saving a player overwrites their stored language with the fallback, so their own choice is lost. Meanwhile the player's language config still serves their chosen language instead of the fallback. Saving should keep the player's choice, and messages should follow the fallback.

In SimplePlayer, getLanguageConfig reads straight from the lang field and ignores the logic in getLanguage. That logic probably returns the fallback language while languages are disabled. PlayerAPI.savePlayer does the opposite: it stores whatever getLanguage returns. So with languages off, the player's messages come from their chosen language, while the fallback's name is written under the "LANG" setting. The two call sites each use the wrong accessor.

I'll swap them. getLanguageConfig will go through getLanguage so it respects the enabled check. Persistence needs the raw choice, so I'll add a small getChosenLanguage accessor and use it in savePlayer. I won't change getLanguage itself, because its other callers probably depend on the fallback behaviour. The test should set the player to "de" and then turn "EnabledLanguages" off. It should assert two things: the config's "Language" value comes from the fallback, which should be English, and after savePlayer the stored "LANG" is still "de".